The translation helper used by our transitions is typed against a project-local values holder (ViewValues) and registers its listener on the Visibility transition through a method with an unclear one-letter name, a(). This no longer matches the androidx.transition API that the other transition classes are being moved onto. It should take androidx's TransitionValues and attach listeners through the library's documented method, so it works alongside the rest of the transition code.

Right now animateTranslation takes a ViewValues and reads only its view field to build the ViewTranslateListener. It registers that listener on the Visibility with visibility.a(listener). Alongside this, LabelTransition is moving from a local snapshot type and one-letter overrides to androidx's TransitionValues and the named captureStartValues, captureEndValues and createAnimator. If this helper keeps the local type, callers that now hold TransitionValues would have to convert. So I'll switch the parameter to androidx.transition.TransitionValues, whose public view field gives the same thing I read today. I'll also call visibility.addListener(listener), the documented Transition method, in place of a().

The rest of the method stays as it is. The translation is read up front, the stored position tag overrides the start point, null is returned when start equals end, and the animator sets the same interpolator. Every caller of animateTranslation, probably the Visibility subclasses' onAppear and onDisappear, still needs a look so it passes TransitionValues. ViewTranslateListener must still be a Transition listener as well as an Animator listener for addListener to accept it. A test should check that the listener gets the pre-change translation and is registered on the transition, and that equal start and end still yields null.